The Evernote test's connect step walks the settings menu by hand. It calls startSetting on the main screen, casts the menu's list adapter to find the row titled with the Evernote account string, clicks that row, and then follows the started activity. This duplicates navigation the test suite should share, and it ties this test to how the menu's adapter is built. The Evernote test should open its settings screen the same way other setting screens are opened in tests, so menu changes need fixing in one place only.

Today connect() calls start(), then _main.startSetting(null), and follows the started intent into a SettingMenuActivity. It finds the Evernote row by casting getListAdapter() to ArrayAdapter<String> and looking up the position of R.string.EvernoteAccount. It clicks that row, then follows again into EvernoteSettingActivity. The cast needs a @SuppressWarnings("unchecked"), and the private follow helper exists only to support this two-step walk. If the menu stops using a plain string ArrayAdapter, this test breaks even though the Evernote screen itself is fine.

I replace the walk with one call to the shared helper, openSetting(_main, 4, EvernoteSettingActivity.class). It probably lives in the AppTestCase base class, and I still need to look at what it does with the menu before relying on it. That helper takes the row position directly, so the Evernote account entry has to really be at position 4 in the settings menu. I need to check that against the menu's order. A wrong index would open some other screen, or fail the class check, rather than silently pass. With the walk gone, the local follow helper, the SettingMenuActivity import, the ArrayAdapter import and the suppression annotation are all unused, so I drop them. I have to confirm nothing else in this class still calls follow. The Intent import stays, since other helpers may still need it.

The rest of connect() stays as it is: click the login layout, feed RESULT_OK back through the shadow, and wait until the account text starts with "Account: ". The test should still pin down that connecting ends on EvernoteSettingActivity showing the account. The save flow that follows now looks the event up again by uid, and it should keep passing through the same connect path.